The view-binding classes look up views through a class called ViewFinder, but it is imported from several different packages (com.od.binding, com.od.view, com.od.util). Bindings should share one helper that matches the rest of their ButterKnife plumbing, so they resolve and behave the same everywhere.

PlayLockView_ViewBinding finds iv_lock with ViewFinder.findRequiredView, then casts it to ImageView with ViewFinder.castView, stores it in viewIvLock and attaches a DebouncingOnClickListener. Its ViewFinder comes from com.od.binding. Other bindings import a ViewFinder from com.od.view or com.od.util. Meanwhile all of them already use butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. So the lookup is the one piece not tied to ButterKnife, and it depends on whichever ViewFinder package each file picked. I'm not adding another shared wrapper. ButterKnife's own butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, class. So swapping the import and the qualifier keeps every call site and every description string unchanged.

This class is only one of a set. TakePicContainer, SendBarrageDialog, ComicDetailActivity and probably others need the same swap, including findRequiredViewAsType calls. Once they're all done, I should search for any remaining ViewFinder imports. A test should check that a missing iv_lock still fails with the "field 'ivLock' and method 'onClick'" description, and that a wrongly typed view fails the ImageView cast.